The tutorial arrow's render path reaches into the model batch's internal renderables list and pool, and assigns shaders by hand. This duplicates what the batch already does and ties the arrow to batch internals. It should draw through the batch's normal public rendering path with unchanged visual results.

Right now the arrow's render method opens _ModelBatch with the camera. It records the size of _ModelBatch.renderables, calls model.getRenderables with the batch's renderables array and renderablesPool, and then loops over the newly appended entries so that only they get a shader from _ModelBatch.shaderProvider. The comment explains why: the renderables bypass render(), so the shader step has to be repeated by hand. This is a hand-copied version of what the batch's own render(model) probably does. It depends on fields that other changes may hide or restructure, and it could miss any extra per-renderable handling the batch adds.

I'll replace the whole block with a single _ModelBatch.render(model) between begin and end. Other callers that poke at renderables or shaderProvider directly still need a look. A check should confirm the arrow still draws with correct shading, scale and position after updateScale and updatePosition.